The trash-point view contract uses method names that don't match what the methods do. For example, refresh opens the photo-type sheet, setCount launches the camera, and showMessage displays a picture. This misleads anyone reading the presenter or fragment. The contract should name each method for its actual behaviour, and the implementations and callers should follow.

In TrashTypeContract.TrashTypeView, the names are unrelated to the behaviour:
- showTitle plays a video.
- setSelectedIndex starts video recording, and its int is really a request code (5).
- setCount takes a photo with request code 3.
- refresh and dismissDialog each build the bottom-sheet dialog, for photo and video types respectively.
- showTypeInfo opens the picture editor with a path and title.
- showMessage shows a picture.

TrashAttachPresenter calls these, and TrashCameraFragment implements them. A comment in that fragment even has to explain that count is the request code. QualityContract and PestCaptureFragment have the same mislabeling, so I'll rename in parallel: playVideo, recordVideo(requestCode), takePhoto(requestCode), showPhotoTypeDialog, showVideoTypeDialog, editPicture(path, title), showPicture(path). This keeps the two contracts consistent.

This is a pure rename. Signatures keep their parameter types, and showTypes and exit stay as they are. I have to update every implementer and caller in the same step, or compilation breaks. Other implementers of these interfaces probably exist and still need a look. Comments that refer to the old names, such as "Same sheet as refresh" and "count is the request code", need rewording. A test should confirm that the presenter still passes 3 for photos and 5 for videos, and that jpg and mp4 paths still route to the picture and video views.